The suspend helper that loads a language entry's title with the database read moved onto the IO dispatcher is named LanguageSaveCoroutine3. The name suggests a save and a numbered variant, so readers of LanguageFragment and the toggle listener cannot tell what it does. Give it a name that describes its job and update every caller and comment. Behaviour must stay exactly the same.

Right now LanguageFragment launches a coroutine on the view lifecycle scope that calls LanguageSaveCoroutine3 with the index it just read from getDbIndex(). LanguageToggleListener launches the same function on a Main-dispatcher scope, but only when its Boolean argument is true. The function does one thing: it wraps LanguageTitleCoroutine in withContext(Dispatchers.IO). Because of the "Save" and the trailing "3", the name suggests a write and hints at variants 1 and 2. A comment in LanguageTitleCoroutine's file already names it as the piece that supplies IO. I'm renaming it to LanguageTitleOnIo, which says it runs the title read on IO. I'm not inlining the withContext at each call site, because two launchers share it and LanguageTitleCoroutine's comment relies on the caller providing the dispatcher.

Other work to do: rename the function, change the import and the call in LanguageFragment, change the call in LanguageToggleListener and the comment there that names the target, and update the doc comment in LanguageTitleCoroutine's file. The argument order (fragment, index, continuation) and the launch context stay the same. A test should check that a true toggle still triggers the title load with the index current at that moment, and that null or false triggers nothing.